Two things go wrong on the post-drop screen. A GPS lookup that finishes late overwrites a location the user already has, even one picked by hand. Cancelling the place picker is passed on as if it were a camera or gallery result. Separately, image uploads on this screen, signup and profile editing are named .jpeg but sent with an image/png content type. Locations should stay put, cancels should do nothing, and uploads should be labelled consistently.

In the GPS callback, the code calls dismissProgressUI and then always assigns the incoming data to gpsLocationAddress before updating the UI. A second lookup, or one that finishes after the user has used the picker, therefore replaces what is already there. locationPickerCallback probably sets the same field. I'll return early when gpsLocationAddress is already non-null, and I'll put that check after dismissProgressUI so the spinner still goes away. I still need to check whether anything resets the field to null, because that would be the only way a fresh lookup could take effect. In onActivityResult, the test is requestCode == 2806 && resultCode == RESULT_OK. A cancelled picker fails that test, falls through the else-if chain and reaches the MagicalCamera branch. I'll match on the request code alone and check RESULT_OK inside it, so only codes nobody claims reach MagicalCamera.

The image parts are named post_image.jpeg and user_avatar.jpeg but sent with the PNG media type. I'll replace the PNG constant in AppConstants with an image/jpeg one and update the three callers: this screen, SignupActivity and EditProfileActivity. I'd rather not keep both constants, because nothing appears to need PNG. Other uses still need a look, and so does whether getByteArrFromBitmap really encodes JPEG. Tests should cover three cases: a late lookup doesn't replace an existing location, a cancelled picker leaves the location and image untouched, and uploads carry the image/jpeg type.